The mall screen no longer matches the code around it. Its layout's view ids have been renamed, the goods pages it shows now live in the backpack package and are not all view-binding fragments, and the shared image loader has moved and needs a context. The screen should build and behave as before. The five tabs keep their order and their mapping to goods types 7, 1, 8, 12 and 19. The selected tab and its indicator stay in step with the visible page. The gold balance shows and refreshes, and banner images load with the default fallback.

Today the activity builds its ViewPager2 pages from five mall goods-type fragments, holds them as a list of ViewBindingFragment<?>, and reads views by ids like llTopBar, tvGold, tvTab1 to tvTab5 and ivTab1Indicator to ivTab5Indicator. The banner binder calls a static ImageLoader.load with an image view, a URL and R.mipmap.ic_default_banner. All of that points at names the rest of the project has moved away from. The layout now exposes llTitle, tvMyGoldNum and tab views named after what they sell (tvProperty, tvHeadPendant, tvCardDress, tvApproachSpecialEffect, tvGlitzyNickname, each with a matching "Sel" indicator). The pages come from app.backpack, and the loader lives in app.imageloader and wants a context first.

The page order is the important thing. The comment in initViewPager says index 0 is type 7, 1 is type 1, 2 is type 8, 3 is type 12 and 4 is type 19, and the switch on goodsType hard-codes setCurrentItem to match. So I keep the slot order and only change what fills each slot. ShopTabFragment goes at 0, DressUpMallFragment at 1, ShopCategoryFragment at 2, ShopTabsFragment at 3 and ShopGoodsTabFragment at 4. Their factory accessors are named differently: Factory, factory and Companion. I follow each class's own accessor rather than forcing one shape. The new pages are not all ViewBindingFragment subclasses, so the list and MallPagerAdapter's field and constructor widen to plain Fragment. FragmentStateAdapter only needs Fragment anyway. The unchecked cast in the constructor stays, now to List<Fragment>. I still need to check that androidx Fragment is imported in this file.

In switchTab each case sets all five tabs' selected state and all five indicators' visibility, then moves the pager. I could fold this into an indexed loop over arrays of views. That would touch logic I don't need to change here, and the explicit form makes the tab-to-type mapping easy to check against the page-order comment. So I rename the views in place. Tab 1 is property (type 7 and default), tab 2 head pendant (type 1), tab 3 card dress (type 8), tab 4 approach effect (type 12) and tab 5 glitzy nickname (type 19). Exactly one text is selected and one indicator is VISIBLE in each case, and the rest are INVISIBLE, not GONE, so the row doesn't shift.

The gold text is set in two places, at init and in the GoldChangedEvent handler, and both move to tvMyGoldNum. Status-bar padding now goes on llTitle. The click targets ivBack, llTopBarGold and flBackpack keep their names in the layout, so those calls stay as they are. For the banner I pass MallActivity.this as the context. A null holder or null data still goes to the loader, as the existing comment says. Whether the new loader handles a null view without throwing is something I should confirm in app.imageloader.

Other callers of the removed util.ImageLoader and of the old mall fragments probably exist elsewhere and are being updated alongside. This file only has to stop depending on them. I also want to make sure no leftover import of the old mall package or ViewBindingFragment remains here, if nothing else uses it.

A test should open the mall with each goods type (7, 1, 8, 12, 19, plus an unknown value that falls to default). For each it should check the pager's current item, that only the matching tab is selected, and that only the matching indicator is visible. It should also check that the fragment at each index is the expected class. A second check posts a GoldChangedEvent and checks that tvMyGoldNum shows the wallet value.